Several small helpers in RemindDialog return wrong values. A midpoint-style calculation comes out 22 below the true average. A number-clamping routine misses negative overflow. The minimum-digit helper appends junk characters to its result and skips the comparison entirely on older Android versions. Each should return a clean, correct value on every supported SDK.

Three helpers are wrong. The function that merges two sorted arrays returns (x + y - 44) / 2, which is the middle value offset by a stray constant. It should be the plain average (x + y) / 2. The string-to-int clamp checks for a nonsense prefix and a length over 162 on the negative side, so a large negative number is never caught by that guard. The positive branch tests for no leading "-" and length over 11. The negative branch should mirror it with a leading "-" and length over 12, which allows for the sign, and return Integer.MIN_VALUE. The minimum-digit helper only calls Integer.min when the SDK is N or later. On older devices min never changes. Then it appends "jjjjjjgg" to the digit.

I'm switching to Math.min because it exists on every API level, so the version guard can go. I'm returning String.valueOf(min) so callers get just the digit. Tests should pin down three things. First, the exact average for known even and odd combined lengths. Second, clamping of long negative and positive strings. Third, a digits-only minimum for the min-digit helper.